The generated-style factories, including HideGroupItemsFactory, take their dependencies as the unclear type Ti.a_2<…>. This hides their real contract and ties them to an opaque type. They should accept standard javax.inject.Provider dependencies so callers and the DI graph use a common, readable provider type.

HideGroupItemsFactory holds two providers, localRepository for GroupVisibilityRepository and getMemoryRepository for GroupVisibilityFlagSelector. Both are typed as Ti.a_2, and its companion create takes the same types. The factory itself implements gh.d_2<HideGroupItemsVisibility>, and I leave that interface alone for now. Only the input dependency type changes. It's a pure signature change: the field names, constructor shape and how create forwards its arguments stay the same. The body presumably only calls get() on each dependency, and Provider offers get() too, so the rest of the file should compile untouched. That still needs a quick check against the body, which I'm not editing.

I'm doing the same swap across the sibling factories in app.group.visibility, app.group, app.media and app.organization so the whole graph agrees on one type. Every call site of create needs a look, because anything still passing a Ti.a_2 breaks unless that type is itself a Provider. A test should build the factory from plain Provider lambdas, call get(), and check that a HideGroupItemsVisibility comes back with both dependencies resolved.